Only the power saver test can check that a tool ends on the completion screen, through its own private helper. A new junk cleaner test, and probably others, needs the same check. The check should live in the shared tool-test support so that any tool test can confirm the completion screen opened and names the tool it came from.

The shared test object ToolFlow already has awaitStarted, which idles until Robolectric records a started activity and then returns that intent. PowerSaverTest builds on it with a private assertCompletion. That helper checks the component class is CompeletionActivity and that the "completefrom" extra is 2, falling back to -1 when the extra is missing. The junk cleaner is now referenced directly as JunkActivity instead of by name, so it can get its own test that needs the same ending. Copying the three lines into each test would let them drift, so I am moving the check into ToolFlow and taking the tool number as a parameter.

The check has to keep the same strictness: an exact class-name match, and -1 as the default so a missing extra fails. This means ToolFlow needs the CompeletionActivity import and assertEquals. In PowerSaverTest, assertCompletion becomes a one-line call with 2, and its CompeletionActivity import goes away. Its assertEquals import probably stays, since other assertions there likely use it. The junk test can then call the shared check with its own tool number.